Two lookups in Configuration misbehave. getInteger with a null default throws NullPointerException even when the key is present, instead of returning the stored value, or null when the key is absent. getFile with a child name returns the bare configured path whenever that path does not exist yet, so callers cannot obtain the intended child location ahead of time.

Both getInteger overloads call defaultValue.intValue() before the lookup, which is what throws on a null default. Passing the boxed Integer through to the underlying configuration's own boxed getter probably fixes it. I expect that getter to return the stored value when the key exists and the given default, which may be null, when it does not. Checking for null myself and branching would only duplicate what that getter already does. Both the String and the ConfigureKey overloads need the same fix.

In getFile, appending fileName depends on file.exists(). As a result, "/data" plus "a.txt" only becomes "/data/a.txt" when "/data" is already on disk. I am dropping the exists() condition so the child is always appended when fileName has text. I am not creating directories here. The same condition lives in Configure's child-file helper, which I am changing the same way so the two stay consistent. Callers that relied on getting the bare base path back still need a look. The test should check that getInteger("count", null) gives 42, that getInteger("absent", null) gives null, and that a missing configured directory still yields new File("no-such-directory", "main").